The topic detail screen sets its content view and inflates its list header with raw numeric resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered. The screen should refer to its layouts by their symbolic resource names.

In onCreate, TopicDetailActivity calls setContentView with a bare integer. The comment-list header is built the same way: View.inflate gets another bare integer and is cast to a LinearLayout. The rest of the method already uses symbolic IDs such as R.id.backButton. A hard-coded layout ID only works while the generated R values stay the same. Any change to resources can renumber them, and then this screen inflates the wrong layout or crashes, with no compile-time warning. The same cleanup is going on across sibling screens like FleaMarketGoodsDetailActivity and NeighborFragment.

I'll replace the two literals with R.layout.activity_topic_detail and R.layout.header_topic_detail. I still need to confirm that both layout files exist under those names and that they are the ones the old numbers pointed to. The header's root must be a LinearLayout, or the cast fails. This file already refers to R.id, so R is probably imported here; that is worth checking. Behaviour should not change. The topic still comes from the intent extra, and the header is still added before setAdapter, so it stays at list position 0. A test should open the screen with a topic extra and check that the back button resolves and the header sits above the comments.